The rich editor screen and other activities across the app compare and set activity results and request codes using bare numbers such as -1 and 32. Readers can't tell what these mean, and the picker request code is duplicated in several places. The code should read clearly, and shared values should live in one place so they stay in sync.

Right now `RichEditorActivity` returns its HTML with `setResult(-1, result)`. In `onActivityResult` it accepts only `requestCode == 32 && resultCode == -1` before reading the picked paths through `MatisseHelper.obtainPaths` and compressing them. The -1 is `Activity.RESULT_OK`, so I'll use that constant and import `android.app.Activity`. The 32 is the media picker request code. `WriteEmailActivity` checks the same 32 for its own Matisse result. So I want one shared named value, `RichEditorConstants.pick_request_code`, and both screens should reference it. If the two drift apart, picked images silently stop arriving.

The named value must keep exactly 32. Otherwise the request code used to launch the picker no longer matches, and I still need to check where the picker is started. This is a rename only, with no change in behaviour. A test should pin that a `RESULT_OK` result with request code 32 still triggers compression, and that any other code or a cancelled result is ignored.